The editor lambdas, such as the prop-actions one, still call kotlin.jvm.internal.Intrinsics for parameter null checks and return kotlin.Unit.INSTANCE directly. The surrounding code already uses the project's own short-named classes, such as z.j_2 for the composer. These lambdas should follow the same convention, so their helper references stay consistent with the rest of the code they link against.

Today invoke casts its first argument to ControlScope, gets the composer from the second through z.j_2.of and casts the third to Number for the int. It null-checks the receiver through Intrinsics.checkNotNullParameter with the name "$this$WithPropActions", fills in the slot bits when they are 0 and calls ContextMenuKt.SuggestionItems with i & 14 | 64. It then returns kotlin.Unit.INSTANCE. That check and that return are the only places in invoke where this class reaches for Kotlin's own runtime names, though the class itself still extends kotlin.jvm.internal.Lambda. The rest of invoke already goes through classes like z.j_2 and z.f0_2. I'll route the check through j6.i_2.e and the return through x5.v_2.a. Their names are unclear, so I still need to confirm they are the same null-check helper and the same Unit singleton.

I'll keep the message string "$this$WithPropActions" unchanged, so a null receiver still reports the same parameter name. The composer logic and the SuggestionItems call stay as they are. The same swap belongs in the sibling lambdas too, including ComponentActions, SliderValueEditor, ClipNameChangeHandler, DismissMenuAction, LabelListContent, CountSelector, ListPopupContent and MoveCallback. Otherwise the convention would be half-applied. A test should check two things: a null receiver still throws with that parameter name, and invoke returns the identical object that callers treat as Unit.